When a result page is closing but still registered for sticky events, it can take the ads another flow just preloaded. The next result page then shows nothing. Each result page should show only the ads its own flow preloaded. Video and interstitial should arrive as one shared event type.

IsResultActivity subscribes sticky on the main thread to every AdBase event. It records the result description, then in a when block keeps any preloaded video event it receives. The problem is that the activity stays registered until onDestroy. A page that is already finishing therefore still receives sticky ads posted by a newly started flow, such as a cleaner flow. It probably also consumes them, so the result page that follows gets none. The fix is to return early when isFinishing is true. I place the check after the description is recorded and before the ad handling, so only ad delivery is refused. I prefer this to unregistering earlier, because the other subscriptions keep working until destroy. ClearResultActivity gets the same guard in its new preload handlers.

The video event class now lives in app.event.ad.AdVideoDataEvent, because PreloadAdWork posts both video and interstitial as that class. I update the import alias here to match. A test should run two flows back to back and check that each result page shows the ads its own flow preloaded.